The Robolectric tests carry their own copies of the same helpers, such as reading snackbar texts off a screen and logging a user in. Each test class also resets process-wide state by itself: the logout flag, the retry count and the Firebase topics. Tests that forget one of these resets depend on whatever an earlier test left behind, so results can change with test order. Some tests also check several unrelated things under one vague name. I want every test to start from the same clean state, to share the common helpers, and to test one clear behaviour per method.

Right now BaseActivityActionsTest has its own static snackbars(Activity). It walks the children of android.R.id.content and collects each R.id.snackbar_text it finds. SessionTestBase reads snackbar text a different way, by a single findViewById on the material snackbar id. It also carries its own verify helper and resets ValmeraApplication.retryCount and FirebaseMessaging.TOPICS in a @Before. Inside the logout test, BaseActivityActionsTest sets getLogoutState().isLoggedOut back to false by hand. The root problem is that resetting process-wide state is left to each class, and several classes keep near-identical copies of the same helpers.

The fix is to move both the state resets and the helpers into AppTestBase. Its startBackend already runs before every test. There it will zero retryCount, clear the Firebase topics and clear the logout flag. snackbars, verify and a logInTutor shortcut move there too. I choose the base class over leaving the reset in SessionTestBase, because that only protects session tests, and any other test that leaks the flag would still poison later runs. With snackbars in the base class, BaseActivityActionsTest drops its copy along with the Activity, ViewGroup, TextView and List imports it needed. SessionTestBase's snackbarText becomes the first entry of snackbars(activity), or null, so both read snackbars the same way.

In BaseActivityActionsTest the restart test also checks CreateLeadSuccessAction, both the opened lead link and the invalid-link toast. That has nothing to do with restart or service errors. I take it out and rename the test restartAndServiceErrorActionsOpenTheLogin, so the name says exactly what it checks. That also removes the need for Gson and CreateLeadResponse here. The lead behaviour still needs coverage, so I should confirm a lead-focused test checks both the valid link and the missing-link toast before this one stops doing it. ShadowToast stays imported, since the file uses it elsewhere.

The manual isLoggedOut = false between LogoutAction and ClearContentAction is the delicate part. The base setup makes each test start with the flag false, but that line sat in the middle of one test, not at its start. I need to check whether LogoutAction itself sets the flag. If it does, the later assertTrue after ClearContentAction may pass no matter what ClearContentAction does, and the clear-content check would need its own clean starting point.

Other files follow. BusEventsTest uses logInTutor, and it leaves the follow-through of the logout Settings screen to the session tests. DeviceChecksTest drops its private dialog-message helper. For tests, the main thing is that running any class alone or in any order gives the same result. I can confirm that by running the session and base-action tests in reverse order and checking that the logout and retry assertions still hold with no per-class reset.